The new downloads code (the track menu's download, retry, cancel and remove actions) needs three things from the offline song store that it cannot get today. It must ask whether a song is already downloaded, wipe every stored song at once, and check that the offline folder is set up before it queues anything.

OfflineCache already has contains(id), delete(id), a songs index, and setRootAndLoad guarded by a lock. The downloads layer, though, speaks in its own terms. DownloadManager calls OfflineCache.isStorageReady(context) before enqueueing, and probably other callers want isDownloaded and deleteAll. I make isDownloaded a thin alias for contains rather than renaming it, so existing callers keep working. deleteAll copies songs.keySet() into a new ArrayList before looping. That copy matters because delete mutates songs, and looping over the live key set would risk a concurrent modification. Each key is cast to String because the map's key type seems loose here.

isStorageReady sets the root lazily, under lock, to "offline" inside the app's files dir if none is set. Then it returns true only when the root exists as a directory or can be created. The null check after the synchronized block covers a setRootAndLoad that leaves root unset. A test should check that after isStorageReady the Robolectric downloads land under OfflineCache.audioDir(), and that deleteAll empties songs.